The search car list screen no longer compiles, because the way it reads the adapter's list of items no longer fits what the adapter exposes. The empty-state check, the like/view-count update and the end-of-load visibility logic all need to read the adapter's items again, so that the screen builds and behaves as it did before.

SearchCarListFragment touches the adapter's contents in three places. showEmptyState checks for zero items before it swaps the list for the empty scroll view. updateCarLike walks every item, looking for a FeedSearchCar with a matching rcid so it can update vCnt and the like state. finishLoad shows refreshLayout and resultList only when there are items. All three read the list through an `items` property. The adapter now provides its contents through a `getItems()` method, probably because the adapter changed on its own side, so I switch each read to that call. I don't add a property on the adapter to keep the old spelling. The fragment is the only file I'm touching, and a second way to reach the same list would be redundant.

The logic itself stays exactly the same: the `== 0` and `> 0` checks, the rcid match, and the null-to-empty-string like state. I still need to check whether getItems returns the live backing list or a copy. updateCarLike mutates the items in place, so a copy would quietly stop like updates from sticking. A test should load results, change a like through updateCarLike, and confirm the adapter's item reflects it. It should also check that an empty result keeps the empty view in front.